Ancient farmland stays farmland even when a solid block sits on top of it. Vanilla farmland reverts to dirt in that case, and ancient farmland should do the same on its random tick: it should turn back to ancient dirt whenever it is covered.

Right now the random tick (func_225534_a_) checks only for water. If hasWater finds water within 4 blocks, it raises MOISTURE to 7. Otherwise the block dries one step, and once it is dry with no crop on it, it turns to ancient dirt. Nothing checks what is above, so farmland under a solid block keeps working. I'll reuse the block's own placement validity check, state.func_196955_c, which for farmland is probably the "nothing solid above" rule inherited from FarmlandBlock. That saves writing a separate solid-block check here.

I'll put this check first in the chain. That way a covered block turns to ancient dirt through the existing turnToAncientDirt helper even when it is wet or has a crop, and the water and drying branches only run when the block is uncovered. Tests should cover four cases. A covered block next to water becomes ancient dirt. An uncovered block near water rises to moisture 7. An uncovered dry block with no crop still reverts. A dry block with a crop stays farmland.